The hand-maintained GraphQL operation classes, such as AddToCartMutation, still depend on a project-local query minifier and a project-local request serializer, and these duplicate what the Apollo runtime already provides. The operations should use Apollo's own query-document minification and request-body composition instead. That way the request bodies match what Apollo expects, and the project no longer carries helpers that can drift out of sync. The change should cover every operation class consistently.

Right now AddToCartMutation builds its minified QUERY_DOCUMENT with QueryMinifier.minify. Its composeRequestBody hands off to ApolloRequestSerializer.serialize, which takes the operation, then scalarTypeAdapters, then autoPersistQueries and withQueryDocument. Apollo's api.internal package already has QueryDocumentMinifier and OperationRequestBodyComposer for exactly these jobs, so I am swapping the imports and calls over to them. Only the names change in the minify call, but compose takes its arguments in a different order: operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters. The two booleans sit next to each other in both versions, and a mistake there would type-check silently. So I have to keep autoPersistQueries ahead of withQueryDocument and move the adapters to the end. A shim that keeps the old local signature would be possible, but it would defeat the purpose of dropping the duplicate code.

The same edit applies to LoginMutation, RemoveCartItemMutation, GetAffiliateInfoQuery, GetUserQuery and GetCountriesQuery, plus probably other operation classes. After that I still need to check whether anything else imports the local minifier or serializer packages before I delete them. A test should confirm that the request body for a sample operation contains the expected operationName, variables and minified query. It should also check that the persisted-query hash extension appears only when autoPersistQueries is set, and the query text only when withQueryDocument is set, since those two flags are the easiest to swap.